Several UI tests repeat the same tap sequences word for word. One returns from play to the main menu through the pause menu. Another goes Play, Adventure, and then answers the "Continue your saved game?" prompt one way or the other. Tests that need only the main menu have no way to stop there without also exiting the activity. I want these flows named once in the shared test helper so the tests read by intent and stay in step when coordinates or waits change.

Today `Game.leave()` does everything in one go. It taps the pause button, taps Main Menu at `GameScreen.itemY[3] + 10`, confirms, waits for scheduler index 1, and then carries on through Exit and confirm. After that it waits for the game thread to die and destroys the controller. ModesTest copies the first half by hand because it wants to stay on the menu. I'll split that first half out as `toMenu()` and have `leave()` call it, so the exit path keeps the same taps and waits.

The saved-game prompt gets a helper taking a boolean. It does two `Menu.label()` calls, then waits for `GameScreen2.phase == 32` within 5000 ms and returns false if the prompt never appears. After a 500 ms settle it taps 25,780 for yes or 455,780 for no. Yes waits for phase 4 with `vibrate` cleared, up to 10000 ms. No waits for phase 7, up to 5000 ms. Returning a boolean instead of asserting inside lets each caller attach its own message, as ContinueTest does.

One caution: the helper assumes it starts at the main menu with the cursor on Play. ModesTest reached that point with `Menu.left()`, so it probably needs `Play.back()` first, and I should check that this really lands there. The tests should still pin down that the level and lives come back after continuing, and that declining resets the level to 0.